The importer's field for its XML stream reader is called `reader`. That name is vague and is easily confused with the many local reader variables in the parsing code, such as those in the tracked-changes reader. Renaming the field to `xmlReader` would make its purpose clear. Parsing behaviour must not change.

`TrackedChangesReader.readTrackedChanges` pulls the shared stream from `importer.reader` three times. It binds it first to a local `reader` (an `AttributeReader`), then to `regionReader` and `deletionReader` (both `StreamReader`). All three are the same object, walked with `nextChild` at different nesting levels. A field called `reader` alongside locals called `reader` makes it hard to see that they are one shared cursor. Renaming the field on `OdfDocumentImporter` to `xmlReader` says what it holds. This is a pure rename: the track-changes default of "true", the changed-region filtering and the deletion loop stay exactly as they are.

I keep the local variable names, because they describe their roles within this method. The field declaration in `OdfDocumentImporter` changes, and every other access to `importer.reader` across the project probably needs the same update, so I will search for all uses. The compiler will catch any I miss. The existing import tests for tracked changes, covering insertions and deletions, should pass unchanged, and that is what I need to confirm.